In the generated element classes, the Unmarshaller parameter of unmarshal is named "context", which reads like some other kind of object and makes the bodies harder to follow. It should have a name that says what it is, and the name should be the same in Type, Types, Webdna and Toolbar.

In Type.unmarshal the parameter is called context. It is used only to get the XMLScanner through scanner() and to call dispatcher(). After that the element cursor reads the "type" start tag and loops over its attributes. Nothing else in the method, including the duplicate-attribute detection by non-null field described in the Javadoc, depends on the parameter's name. The sibling classes Types, Webdna and Toolbar use the same name. They also call context.unmarshal() for their children and cast each result. I'm renaming the parameter to unmarshaller in all of them so they stay consistent. I'm not giving it a new type or wrapping it.

This is a local rename, so callers and the signature's type and throws clause are unaffected. Behaviour should not change at all. I need to catch every use inside each body, including the statements crammed onto one line. Any other element classes that probably follow the same pattern need a look too. No new test is needed. The existing unmarshalling tests should still pass with identical results and exceptions.